Between Robolectric tests, screens from an earlier test are still registered with the app's static local broadcast manager. They react to the next test's broadcasts, which makes tests interfere with each other. Each test should start with a fresh broadcast manager that holds no leftover receivers.

The Host setup already swaps in the new application and calls forgetDatabase, because the app keeps its database helper in statics that would outlive the test. LocalBroadcastManager has the same flaw: it is a singleton held in the static field mInstance. Activities from a previous test are probably never paused, so they never unregister their receivers, and they keep hearing broadcasts sent in the current test. Unregistering each receiver one by one is not practical, since the test harness does not hold references to them. The clean fix is to clear mInstance through reflection, the same way the database statics are forgotten.

I rebuild the manager straight away with the new application, as the app does at startup. That way anything bound to the application context gets a fresh instance and never the stale one. The field name is tied to the library version, so an upgrade could break it loudly at setup. A test should send a broadcast after a second setup and confirm that no receiver from the earlier test is called.